When the driver verification upload fails because of the network, the app shows "图片上传失败" and throws away the three photos the driver just took. The "重新认证" button becomes clickable, but the driver has to photograph the ID card front, the back and the driving licence all over again before retrying. A network blip should not cost the driver their photos. After a failed upload the photos should stay on the form, and pressing 重新认证 should send them again. The tests should also confirm which review toast appears once submission succeeds.

Right now FailureRunnable shows the failure toast on the main thread. It then calls deleteRecursively on the activity's idcardFile, idcardBackFile and drivingFile, and on img1.jpg to img3.jpg in external storage. After that it relabels btnNext to "重新认证" and makes it clickable. So the retry button is live, but the files it would send are gone, which makes "retry" mean "start over". The existing test shows this: after the offline failure it calls fillSlots a second time before clicking next.

The fix is to stop deleting anything in the failure path and leave the button relabel as it is. That way the retry click reuses the compressed files already attached to the form. I keep the cleanup out of FailureRunnable entirely rather than deleting only the camera files, because the form still points at its three compressed files, and those are what the retry sends. Removing the deletions also leaves the Environment and File imports unused, so they go too. Whether these files get cleaned up after a later success, or when the activity closes, still needs a look in the upload and activity code. Leaving them behind here is deliberate.

In the duplicate-photo test I drop the second fillSlots. After coming back online, clicking next must finish the activity, and the toast must read "自动审核通过" with verifiedOf("11000") back to 2. That proves the retained photos went through. I also pin the success toasts in the auto path ("自动审核通过") and the manual path ("人工审核中,请耐心等待"), so each path is tied to its user-visible message.